The new-energy car search list has a filter panel for mode (现车/期货), seller type (公司/个人) and a price range. Edits made in the panel but never confirmed still leak out. The next list request or page load is sent with those half-edited values. The filter badge also counts them, so the count can claim filters are active that the user never applied. Requests and the badge should reflect only the filter state the user has actually confirmed. Then the results and the badge agree with what the user chose.

Right now both request builders in this activity read the `mode`, `userType`, `price_min` and `price_max` fields directly. One of them sends `sort`; the other, further down, does not. Each turns `mode` into `mode2` and `userType` into `user_type`, then puts the raw price strings into `params`. `getNum()` recounts the badge from the same fields and is called at the top of the success callback, before parsing. Its doc comment and the callback comment both say that it counts from the current fields, and the callback comment admits it can show panel edits that were never confirmed.

The cause is that these fields are live. The panel writes to them as the user taps, whether or not the user confirms. Any request fired in between, such as paging, a refresh or the second request path, picks up the unconfirmed values, and so does the badge. The activity already keeps a `map` holding the confirmed values under the keys "mode", "userType", "price_min" and "price_max". That is the state the user agreed to, so it is what I should read.

I could copy the confirmed values back into the fields whenever the panel closes without confirming, but that needs every dismissal path to restore them correctly. Reading from `map` at each point of use is smaller. It also keeps the fields free to act as the panel's scratch state. So in both request builders and in `getNum()` I replace the four field reads with `map.get(...)` on the matching key, and I update the two comments to say the badge counts from the confirmed snapshot. Province, city, `sort`, `midType` and `psId` still come from fields. I probably leave them alone because the panel does not stage them, but that needs a look.

Edge cases: `map.get` returns null for a missing key, and `.equals` on null throws. The map must hold all four keys from the start with sensible defaults, namely "0" for mode and userType and "" for the prices. I still need to check where it is first filled. Inside the success callback a throw would silently skip the adapter notify, the page update and the footer state, so this matters. `getNum()` tests mode against "0", while the request code maps "现车"/"期货" and otherwise sends "0", so the stored defaults have to satisfy both. The dimming behaviour at a count of 0 stays as it is.

A test should open the panel, change mode, seller type and price without confirming, then trigger a load. It should assert that the outgoing `mode`, `type`, `price_min` and `price_max` params and the badge count match the previously confirmed values, on both request paths. A second case should confirm the edits and check that both the params and the badge follow. A third should load with no filters ever confirmed and check that nothing throws and the count is 0.